The line-by-line BOM replacement tests in DYStandardBOMDialogTest repeat the same long call each time: look up REV_VS1_A and REV_BUS_A, wrap the target revisions in a list, and pass an empty list as the last argument. The noise hides what each test changes, which is only the set of BOM revisions. I want each of these tests to say in one short line "replace VS1 by BUS in these BOMs", so that new cases are quick to add and the assertions stand out.

Today the test class has a small helper, revs(store, uids...), that turns UIDs into a list of TCComponentItemRevision via store.find. Each replacement test calls dialog.replaceBOM and goes through revs for both the old and the new revision, each time taking .get(0) of a one-element list. It also goes through revs for the revisions whose BOMs are edited, and builds a fresh empty ArrayList for the fourth argument. Three tests repeat this: one replacing in both E_REV_std1_A and REV_KYN28_A, one replacing in REV_KYN28_A with no BOM shown, and one replacing in E_REV_std1_A before a copy action. The old and new revisions are always REV_VS1_A and REV_BUS_A, and the last argument is always empty.

Since every caller passes the same pair and the same empty list, I will fold the whole replaceBOM call into one static helper. It takes the dialog, the store and the BOM UIDs, and it throws Exception because replaceBOM may throw. I could keep revs and add a second helper on top of it. But after this rewrite revs has no other callers in the parts of the file I am changing. I should still search the rest of the class before dropping it; if it is unused, one helper beats two. The helper looks up the two fixed revisions directly with store.find and a cast instead of the list-and-get(0) dance. A one-line doc comment states that it replaces REV_VS1_A by REV_BUS_A line by line in the given BOMs, so the name replaceVs1ByBus is not ambiguous.

The order of the BOM UIDs must stay as it is. The first test passes E_REV_std1_A then REV_KYN28_A, and replaceBOM may behave differently by order, so the helper keeps the varargs order. The fourth argument stays a new empty ArrayList on each call rather than a shared constant, in case replaceBOM changes it.

Test behaviour must not change. The assertions still check that E_OCC_std1 and OCC_3 now point to REV_BUS_A as child. They also check that showing the first BOM after the replace gives a table of 2 rows, and that the copy flow after selecting row 1 still works. The refactor is correct if these same assertions pass unchanged.